The notification helper no longer fits the rest of the app. It drives the support library's notification classes through short, unclear names and by writing their fields directly, and it posts through a hand-rolled side-channel path. It also reads settings, the connection start time and the last connect cause through application members that the surrounding code no longer uses. The helper should build and post the same status notification, with the same content, wear pages, actions and priority, using the readable compat notification API and the app's current settings and connection-status objects.

Today the helper builds its notification from support-library classes with unclear one- or two-letter names: bv as the builder, bu as the big-text style, cj as the wearable extender, bs and bq for actions, and cx, dc and de for posting. It configures them by assigning fields such as `.d`, `.l`, `.B.when`, `.c` and `.a.add(...)`. The image options come from equally opaque e_2 and d_2 types, with a field `q` set to a NullImageListener. None of this says what it means. Posting goes through a copied side-channel branch that reads the "android.support.useSideChannel" extra and pokes static members of cx. Every field write depends on internal layout rather than a contract.

The helper also reads state through `settings`, `connectionManager.connectionTimer.startTime` and `connectionManager.causeTracker.lastCause`. The related widget and activity code reads `appSettings` and `vpnBusinessThread.connectionStatus.connectStartTime`, so this file has to follow. I'll swap every `settings` read for `appSettings`, take the start time from `connectionStatus.connectStartTime`, and take the cause from `vpnBusinessThread.eventHandler.connectCause`. The widget's chronometer already uses connectStartTime on the elapsedRealtime clock. That matches this file's comment that the RemoteViews chronometer base must be on that clock, so the meaning carries over.

I'll map each field write to its public setter. The content view, small icon, ticker and content intent each get a setter. The style goes through setStyle, bigText and setBigContentTitle. The chronometer goes through setUsesChronometer and setWhen. The wearable extender uses addPage, setBackground, addAction and extend, and actions are built with NotificationCompat.Action.Builder. The image options become DisplayImageOptions.Builder with NullImageListener passed to displayer(). I still need to check that NullImageListener really is a displayer type. I could keep the field writes and just rename things, but that keeps the dependence on internals the rename is meant to remove. Setters state the intent and survive library updates.

For posting, I'll drop the hand-written side-channel branch and call NotificationManagerCompat.from(context).notify(...). As far as I know, the library already decides on the side channel itself, so copying that logic buys nothing. The old call passes whatever cx.e.a received, and it is unclear what id that meant. I'll give the app's single notification a fixed private id so each post replaces the previous one. cancelNotifications still needs a look to make sure it cancels the same notification.

The edge cases stay as they are. bigContentView is still set only on JELLY_BEAN and later. The wall-clock `when` is still now minus the time elapsed since connectStartTime, so a connection started 90 s ago yields now − 90000 ms. The cause line is still added only when a cause exists. Retry still reuses the connect label and intent, and states with no click action still get no wear button. The 400 × 400 background bitmap is still allocated on every call. `notified` is still set only after posting.

A test should pin down a few things. Repeated updates post under one id and replace each other rather than stacking. In the connected state the chronometer flag is on, and `when` equals currentTimeMillis minus elapsed time since connectStartTime. The wear action matches each state, and there is none for states without one. The big text shows the external IP when it is resolved, the resolving text otherwise, and the not-connected text when no network is up. The priority follows the notification mode from appSettings, and mode 2 or an invalid session still posts nothing.